Template search ignores the paging and sorting options that callers pass in configParams. Results always come back in name order and in full, so a UI that asks for rows 1–2 sorted by Templatename descending gets every match, ascending. Searches should honour SORTEDBY, SORTORDER, STARTROW and ENDROW, and a test should cover this.

Right now searchTemplates walks the templates in NT_NAME order. It builds an attribute map for each one and keeps the maps that match the criteria. While doing so it trims each map to retAttrs and wraps it in a SearchResult straight away. configParams is never read, so sort and page requests are ignored. Trimming early also rules out sorting by an attribute the caller didn't ask to have returned. So I'll collect the untrimmed maps first, then sort, then slice, and trim to retAttrs only on the rows that end up in the page.

SORTEDBY defaults to Templatename. Nulls sort first. SORTORDER DESCENDING reverses the order. STARTROW counts from 1, and ENDROW -1 or absent means "to the end". A SORTEDBY name that isn't an attribute should throw InvalidSearchOptionException rather than silently sorting nothing. A null configParams should still work. For the test, I'll add three "Page" templates out of order and request two pages of two rows each, sorted descending and returning only Templatename. Page one should hold C then B, and page two only A, which pins the ordering, the 1-based bounds and the clipped last page.